In GalleryActivity's window setup, the status and navigation bar colour is computed from raw hex literals for black and white. That is hard to read at a glance. The colour endpoints should be expressed readably, and the bars must look exactly as they do today.

In initWindow, when AndroidUtils.isConfiguration returns true, I ask ArgbEvaluatorCompat to evaluate a colour at fraction 0f between 0xFF000000 and 0xFFFFFFFF. That result goes to ImmersionBar for both the status bar and the navigation bar. The values are correct, but a reader has to decode opaque black and white from the hex. Android already provides named constants for these, Color.BLACK and Color.WHITE, with the same ARGB values. So I swap them in and add the android.graphics.Color import next to the Rect import. I prefer this to defining new constants in this class, because the platform names say the intent directly and add nothing to maintain.

Nothing changes in behaviour. The evaluate call still gets the same integers, and at 0f it still returns the start colour, which is opaque black. The else branch stays as it is. A test, or a quick check on a device, should confirm that in the configuration case both bars are still opaque black and that the resulting colour integer is the same as before.